Starting a location request crashes the app whenever setting up the AMap location client fails. The failure is also swallowed without any trace. Instead, the caller should be told that location failed, the setup error should be logged, and the client should be fully released after a successful fix.

Right now `initLocationClient` wraps client creation in a try/catch whose catch block is empty. If creation throws before `mLocationClient` is assigned, the error disappears. The start method then calls `mLocationClient!!.startLocation()`, and an existing comment already admits this throws. So the user gets a crash that has nothing to do with the real cause. I'll log the exception in the catch with `Log.e` so the cause is visible. After init, I'll check `mLocationClient` for null. If it is null, I reset `isLocationIng` to false, call `onLocationFailure()` on the listener that was just stored, and return. Catching the NPE around `startLocation` would also work, but it is indirect, and the listener already has a failure callback for exactly this case.

On success, the code stops the client and nulls it out but never calls `onDestroy()`. The SDK's resources are probably never freed. I'll call `onDestroy()` after `stopLocation()`.

A test should force init to fail and then check three things: no crash, `onLocationFailure` fires exactly once, and `isLocationIng` ends up false.